The delivery card sets up its online map inside an anonymous block posted to the map view, so this setup can only run as that inline closure. Other posted work in the app, such as sizing the start screen's list to the window, is moving to one shared, kind-numbered task type. The card's map setup should go through that same route and become a named step that can be called on its own. Behaviour must not change: the same steps, in the same order, for the delivery from that bind call.

Today, when the card has a map, bind resizes xMapNeshan and then posts a lambda. When that lambda runs, it makes the map visible, sets deliveryId to delivery.id, hides the user-location and zoom icons, adds the map to ShareEvents.onlineMapItems, and calls readyForOnlineVehicleTracking with the delivery and the driver's location. The setup only exists inside that closure, so nothing else can call it or name it, and it does not fit the dispatcher-based posting that DesignActivity now uses for its window layout with kind 1.

I plan to move the body unchanged into a companion function, setupMap(item, delivery), written with with(item) so the statements read as before. Then I post the dispatcher with kind 2, the card and the delivery. Passing the delivery at post time keeps the current behaviour: the task uses the delivery from this bind call, not whatever was bound later. The comment says deliveryId stays unset until the task runs, and I keep that timing. setupMap has to be public, because the dispatcher, in another package, has to reach it. I still need to confirm that the dispatcher's kind 2 branch casts its two arguments to XDeliveryItem and Delivery2DTO in that order and calls this function. The xMapNeshan!! in the add to onlineMapItems stays as it is.

A test should check the following. Before the posted task runs, deliveryId is still unset. After it runs, the map is visible, deliveryId equals the delivery's id, the map is in onlineMapItems, and a DriverLocationUpdated notification for that id reaches it through updateVehicleTracking in DeliveryViewModel.